The shared game-state field that holds the login form (the screen with usernameField, passwordField, submitLogin and open) is named chatScreen. That is misleading, because there is also a real chat menu (chatMenu) alongside it. Code that saves credentials, runs auto-login or routes back to the login form reads as if it were talking to the chat UI. The field should be named for what it is: the login menu. Behaviour must stay exactly the same, and every caller should read clearly.

Today GameState.chatScreen holds the LoginMenu-style screen. In the card select screen, it supplies the username and password passed to DataFiles.saveLogin when a card is confirmed (in case 5 and in the later confirm branch). It is also the target that case 1 opens. It is also the stage that open() checks for, both to avoid resetting GameState.screenP and to force selectedIndex back to 0. The comments around that check even call it "the chat screen", which compounds the confusion with chatMenu. Nothing here is wrong in behaviour. The problem is only the name, so I'll rename the field to loginMenu and correct the comment to say "login menu".

A wrapper or alias would leave two names for one object and keep the confusion alive, so I prefer a straight rename. That means touching every reference in other files. PacketHandler uses it in its saveLogin calls, the re-login path, the path that clears the fields, and the showFrom call. BattleScene, LoginScreen (tryAutoLogin, the register button), UiManager's fallback, MessageDialog's timeout check and Character's riding and speed checks all need it too. Probably more files use it, and the declaration in GameState still needs a look. The compiler will catch any reference I miss. Identity comparisons against GameState.stage must keep pointing at the same instance, so no test should see a change. A smoke test of login, the card select flow and returning to it from the login menu with selection index 0 would pin this down.